In the add-member check of the android_addmember test, the variable holding the screen title is named for photo capture, which is misleading. Whoever reads or maintains the test should be able to tell from the name that it holds the title read after adding a policy member.

The verification block reads the text of the element with id com.reimbursify:id/txtTitle and asserts that it equals "Add Policy Member". The local holding that text is called successphotocapture. That name was probably copied from a photo-capture test, and it suggests the wrong flow to anyone reading or debugging this one. I'm renaming it to successaddmember so it matches the pass message "Addition of policy member" and the addmemb.png screenshot nearby.

This is a pure rename of a variable local to the try block. Only its declaration and its use in Assert.assertEquals refer to it, so nothing outside the block changes. The locator, the expected title, the report calls and the catch handling all stay as they are. No test needs to pin anything new down. The existing run should pass or fail exactly as before, and the one thing to check is that the file still compiles.